The GuideWindow class, which draws the floating guide overlay with its pulsing point image, is hard to read and maintain. It sets the window format with a bare magic number and checks the API level with a raw integer. Local variables have meaningless numbered names, such as the second layout params object and the first animator. An animation-end callback also makes a stray call whose result is thrown away. Please clean this class up so that a reader can tell what each value and variable means. The overlay's on-screen behaviour must not change.

GuideWindow builds a WindowManager.LayoutParams for a TYPE_PHONE overlay. It then assigns `layoutParams.format = -3`. That literal means nothing to a reader unless they recall the value of PixelFormat's translucent constant. The constructor call just above passes PixelFormat.TRANSPARENT, so the later -3 looks like it might contradict it. I want the assignment to say PixelFormat.TRANSLUCENT outright. That constant's value is -3, so the window's behaviour is the same and the intent becomes readable.

The version branch has the same kind of problem. `Build.VERSION.SDK_INT > 10` is a hidden threshold. API 10 is GINGERBREAD_MR1, and the point of the check is that View.setX and setY exist only from Honeycomb onward. Comparing against Build.VERSION_CODES.GINGERBREAD_MR1 with the same strict greater-than keeps the boundary exactly where it is. API 10 still falls into the margin-based else branch. Newer versions still position floatLayout through setX and setY, offset by a third of the anchor view's width and height, and only when isOpt is false.

Inside both branches the local is called layoutParams2, a name that exists only because the field is already called layoutParams. These params are for floatLayout as it is added into rootLayout, so floatLayoutParams says what they are. It also keeps the local clearly apart from the window-level field. Each branch declares its own local, so renaming them in both places is purely lexical. The addRule(ALIGN_PARENT_TOP) and leftMargin/topMargin logic on older devices stays as it is.

The two fade animations on pointImage are both called objectAnimator0. They animate alpha from 0.1f to 1f, so fadeIn fits. One copy uses the caller's duration and the other, inside a later method, uses a fixed 800. I will rename both and leave their durations, interpolators and listener bodies alone. I considered pulling the two fade-ins into a shared helper. They differ in duration and in the order setDuration and setInterpolator are called, and their end listeners do different work, so a helper would add parameters without making things much clearer. For a readability pass, renaming is the proportionate step.

In the first animator's onAnimationEnd there is a bare `GuideWindow.getInstance();` whose return value is discarded. It comes right after the branch that either continues or hides pointImage with View.GONE. If getInstance is a lazy singleton accessor, the call could create an instance as a side effect. Inside a callback on an existing GuideWindow, though, an instance must already exist, so the call should do nothing. Before I delete it I still need to read getInstance itself and confirm it has no other side effects, such as resetting state.

Since the intent is no behaviour change, a test would check that the overlay's LayoutParams format equals PixelFormat.TRANSLUCENT. It would also check that floatLayout ends up at x plus a third of the anchor width and y plus a third of the height, in both the setX path and the margin path. Finally, it would check that when the fade-in ends, pointImage is left visible or gone exactly as before.